The Vodafone Cash deposit enquiry screen keeps its session and input values in fields whose names do not match their contents. The field called userId holds the secret key, accessToken holds the user id, and the phone-number and amount fields appear to be swapped too. This makes the getInvoice call hard to read and easy to break. The names should say what each field holds, and the request the server receives must stay exactly the same.

Today loadUserSession stores userSession.getSecretKey() in a field named userId and userSession.getUserId() in one named accessToken. sendEnquiry then passes msisdn, accessToken, userId, serviceId and amount to getInvoice, in that order after "v2". So the request is probably correct, but anyone reading it would think the user id goes in the fourth slot and a token in the third. The same mismatch appears in BTechBill, FinancialTransaction, ActiveOrangeMoney, MachineCharge and PayEgyptBank, where fields like userName and password or loginName and loginPassword actually hold the secret key and user id. I want one naming scheme everywhere: secretKey and userId. I also want the two input fields named for what they hold. The value in the second position becomes depositAmount and the one in the sixth becomes phoneNumber. That is my reading of the slots, and I still need to check it against where bindViews or the click handler assigns them.

This is a rename only. I am not reordering arguments or changing the getInvoice signature, because that would alter what the server receives. Every read and write of the renamed fields elsewhere in the class has to follow, and so do the doc comments on setupTitle and sendEnquiry. A test should capture the getInvoice call with a mocked service. It should confirm the second argument is the entered amount, the third the session user id, the fourth the secret key, and the sixth the phone number, exactly as before.